Opening a ROM file picked by the user should not throw away the game currently selected in the configuration. The picked cartridge should also persist when the configuration is saved and reloaded. Today a user-chosen ROM is not kept in a way that survives saving alongside the built and regular games, so the picked cartridge and the existing selection cannot both be relied on afterwards.

The configuration already keeps named games, reachable by getGame("CARTRIDGE"), and a built game whose cartridgePath the save test checks after a reload. There is no distinct slot for a ROM the user picks by hand. Reusing the selected game for it would overwrite the selection, and code elsewhere, such as the PSG recording save at shutdown in UI, names its files after the selected game's ID. So I want a separate picked-game entry on Configuration, set from a path and read back through its own accessor. It has to be saved and reloaded like the built game, which means the saver and the loader probably need updates too.

In UI I also guard the recording save against a null selected game, and I return after showing the load error. The test should create a picked game from the stub cartridge.bin, save, reload, and assert two things: the picked path comes back, and the selected game's ID is still "CARTRIDGE".